The billing presenter compares the response body's status code against a bare 200 when fetching the document PDF and the account statement PDF. Elsewhere the networking code uses the named HTTP status constants. These checks should read the same way, with no change in behaviour.

In BillingPresenter, both PDF callbacks treat a call as successful only when `response.body().getStatusCode()` equals 200. Any other body code goes to `showReporterService`, and a null body throws into the catch, which reports the HTTP code. The literal 200 is the only leftover magic number here. The repositories I'm touching at the same time already test `response.code()` against `HttpURLConnection.HTTP_OK`, and I'm also swapping their 401 (all but the one passed to `new BaseResponse(401, "")`), 400 and 302 literals for `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_MOVED_TEMP`.

I'm replacing the literal with `HttpURLConnection.HTTP_OK` rather than adding a local constant, to match the repositories. This probably needs a `java.net.HttpURLConnection` import in the presenter. `HTTP_OK` is 200, so the comparison gives the same result. The existing rules stay as they are: the body's code decides success, an HTTP 200 carrying another body code is still an error, and a null body still falls to the catch. A test should confirm that a body code of 200 reaches `getDocumentoPDF` or `getAccountStatementPDF`, and that any other code reaches the reporter.